The listener that forwards a picked calendar day to the month listener calls its Kotlin null checks through an unclear alias, `t1.v.c.i`, with methods named `m` and `b`. Other classes in the codebase are moving to the real `kotlin.jvm.internal.Intrinsics` API. This one should match them, so the null-check and uninitialized-property failures can be read and traced.

Today `MonthSelectedListener` reads `fragment.listener`. If it is null, it calls `i.m("listener")` and then `throw null`. Otherwise it calls `i.b(timestamp, "it")` before `onDateSelected(timestamp)`. From the sibling classes I can tell that `m` is the uninitialized-property failure and `b` is the expression-not-null check. The short names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` directly. That is the same mapping the other listeners and actions use, so the codebase stays consistent instead of keeping a local alias.

Behaviour should not change. The `throw null` after the throw call stays, so control flow still ends there. The argument strings "listener" and "it" stay as they are. Any remaining `t1.v.c` imports elsewhere probably need the same treatment, and that still needs a look. A test should pin down two cases: a missing listener raises the uninitialized-property exception naming "listener", and a non-null timestamp reaches `onDateSelected` unchanged.